The student-affairs discipline test confirms the date picker and types the reason inline, reaching into dialog and view internals. Now a new logistics test needs the same steps for date and time pickers and form fields. Both tests should share one form-filling vocabulary so each reads as a user's steps and neither duplicates the Robolectric plumbing.

Right now StudentAffairsJobsTest confirms the violation-date picker itself. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, clicks BUTTON_POSITIVE and idles the main looper. Then it sets the reason text by finding expand_right_et inside cfyy_ete. The logistics test I'm writing has to do the same with a date picker and probably a time picker too. Copying these lines into a second test would spread the casts and imports around. So I'll move them into HnxqJobTest as confirm() and type(form, field, text), next to the existing pick().

In confirm() I'll cast to AlertDialog instead of DatePickerDialog. Both DatePickerDialog and TimePickerDialog extend AlertDialog, so one helper covers either picker. It keeps the looper idle so the field is filled before the next step. After that, the discipline test just calls confirm() and type(form, R.id.cfyy_ete, ...), and I can drop its imports of DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper. The behaviour under test stays the same. The discipline flow must still submit and show 陈三 in the list, which proves the date was confirmed and the reason typed.